Every row on the leaderboard hides its worship button, so players looking at the ranking have no way to worship another player. The button should show on each row, and tapping it should open the worship dialog. Tapping a portrait should keep working as it does now and open that player's honor view. This brings the ranking screen's social feature back, so players can interact with higher-ranked players instead of only reading names and scores.

In the adapter's bind method, each row sets the nickname, tags the portrait with the row's User (onClick reads that tag back as a User) and wires the portrait to the adapter's shared click listener. The worship view is set to GONE on every row, so the feature is switched off entirely. onClick switches on the view id and handles only the portrait's id, 2131362296. That case applies a 500 ms throttle and posts a NameItem over EventBus. Nothing handles worship.

I'll make worship VISIBLE and give it the same listener as the portrait, so there is still one onClick entry point and not a separate anonymous listener per row. onClick gets a new case for worship's id, 2131362551, which should match its @BindView id. That case shows the worship dialog through the fragment manager of the adapter's context, cast to FragmentActivity. The cast assumes the adapter is always built with an activity context. That probably holds where the ranking dialog creates it, but it needs a look. I'll also update the comment above the switch so it names both handled ids. The portrait case must keep its break, or a portrait tap would fall through and also open the worship dialog.

A test should open the ranking from the lobby and switch to the soul board. Tapping a portrait should produce an honor dialog for that row's tagged user. Tapping the worship view on a row should produce the worship dialog.